The field names on EffectsActivity no longer say what the views do, so the code is hard to read and easy to break. The sticker panel is called fontSubPanel, the text-art panel colorSubPanel, and the filter, sticker and text-art tool icons panelIcon, tabToggleIcon and toggleIcon. The text sub-panel names are shifted as well: the align panel is sizePanel. When the add-text button is tapped, the listener refers to these fields, and a reader cannot tell which panel it hides or which icon it highlights. I want every reference to use names that match what the view does. The behaviour should stay exactly as it is.

The add-text click listener resets the editor before it adds a new StickerView. It hides fontSubPanel and colorSubPanel, hides effectsScroll and shows stylePanel. It sets panelIcon and tabToggleIcon to ivory and addTextIcon to darkOrange. It hides sizePanel if that is visible, and later sets toggleIcon and saveIcon to ivory. The logic is fine, but the names are misleading. fontSubPanel is really the sticker panel, colorSubPanel is the text-art panel, panelIcon opens the filter strip, tabToggleIcon opens stickers and toggleIcon opens text art. sizePanel is the panel that the align icon opens, judging by the existing activity test.

EffectsActivity is renaming these fields to stickerPanel, textArtPanel, filterToolIcon, stickerToolIcon, textArtToolIcon and alignPanel. This listener only has to follow the new names, one for one, and keep every visibility and colour value as it is. I considered adding accessor methods on the activity, but the other listeners reach straight into these package-level fields, so plain renames fit the code better and keep this change mechanical. The comment that says "textItem is the new sticker" also refers to a name that no longer exists. It should say activeItem, the field that is actually assigned.

The renamed field names overlap with old ones. sizeIcon and sizeLabel now mean what fontToggleIcon and fontToggleLabel meant, and the old sizeIcon becomes shadowIcon. That makes it easy to swap two references by mistake, so every other listener and layout binding that uses these fields still needs checking, not just this file. The tests must refer to the new names. They should still show that the sticker and text-art tools open their panels and that the grids keep their item counts. They should also confirm that tapping add-text leaves stylePanel visible, leaves stickerPanel, textArtPanel and alignPanel hidden, and gives addTextIcon the darkOrange tint.